The media settings screen no longer builds. Several things it relies on have been reworked: the generated view-binding names for its layout, the package and method names of the media settings presenter and view, the operate presenter's call for stopping a media, the confirm dialog's listener API, and how `FieldCopier` is reached. Please bring this screen back in line with those reworked pieces. Nothing a user sees should change: the price and service entries still show or hide as before, the review status labels and the mode switch behave the same, and stopping a media still asks for confirmation first.

Today `MediaSettingActivity` is written against names that have since changed. It imports `MediaSettingPresenter` and `MediaSettingView` from `setting`. It calls `loadMediaTypes()` and `getMediaDetail(mediaId)` on the presenter, and it overrides `showMediaDetail`, `onMediaTypesLoaded`, `onMediaStopped` and `showErrorView`. Its binding uses ids like `changePrice`, `serviceSetting`, `back`, `introduce`, `stopMedia`, `state`, `switchStatus` and `noMessage`. The stop confirmation calls `operatePresenter.operateMedia(mediaId, "stop")`. Once the layout ids, presenter contracts and package were reworked, every one of these references broke.

The cause is not in this screen's logic. Its collaborators were renamed, so the activity has to follow them. The presenter and view now live in `app.mediatype`. The view callbacks become `showDetail`, `showMediaTypes`, `onOperateResult` and `showError`. The presenter calls become `fetchMediaTypes()` and `fetchDetail(mediaId)`, and the operate call becomes `submit(mediaId, "stop")`. The layout ids now carry type prefixes: `rlChangeMediaPrice`, `rlMediaServiceSetting`, `ivMediaSettingBack`, `rlMediaIntroduce`, `tvStopMedia`, `tvState`, `tvSwitchStatus` and `llNoMessage`. Related screens are being updated too, with binding ids renamed there as well, though not always toward type prefixes. So I treat this as a mechanical rename with no change in behaviour. Every condition stays as it is: the `"officialMedia"` flag check, the `DictCache.getPlaceServiceItems()` emptiness check, the `desc_his`/`mode_his` flag branches with their colours and texts, and the switch being disabled while a change is under review.

`FieldCopier` is now reached through its `INSTANCE`, and another file calls `FieldCopier.INSTANCE.copyAll`. I could rewrite each use site the same way. But aliasing the import, `import app.util2.FieldCopier.INSTANCE as FieldCopier`, leaves every existing `FieldCopier.` call in this file untouched and keeps the edit small. The cost is that the name now refers to the instance rather than the class, which a reader might find surprising. It only works if `INSTANCE` is importable this way, and the compiler will confirm that.

The dialog's `setOnClickListeners` is currently called with the cancel lambda in parentheses and the confirm handler as a trailing lambda. After the rework the trailing form probably no longer resolves, for example because the second parameter is not a Kotlin function type or an overload makes it ambiguous. Passing both lambdas inside the parentheses avoids relying on trailing-lambda resolution. The order stays the same: cancel only dismisses, and confirm shows loading, submits the stop, then dismisses. I need to check that the new signature still treats the first argument as cancel and the second as confirm. If they were swapped, tapping "取消" would stop the media, which would be a real regression.

The other places to check are the presenter and view sources under `app.mediatype`, for the exact signatures and nullability of each callback. `showMediaTypes` takes `java.util.ArrayList<MediasTypeData>?` and `onOperateResult` takes three nullable strings, and mismatches there would show up as "overrides nothing". The layout XML also needs checking, to confirm that `llNoMessage` is an included layout so that `.root` still works.

For tests, I want a check that opening the screen with `flag == "officialMedia"` hides the price row, and that the service row appears only when service items exist. A detail response with `mode_his.flag == -1` should show "变更审核中" and disable the switch, while `1` should show "审核失败". Tapping stop and then confirming should call the operate presenter with `"stop"`, post the `MediaStop` event and finish the screen. Tapping cancel should only close the dialog.